A Marker's area is typed as a general-purpose Region, so callers cannot tell it apart from other region kinds, and the parser has no clear way to attach a marker's recognition area while reading a book. Markers should carry a marker-specific region type, with a clear entry point for parsing code.

Right now Marker keeps mRegion as a plain Region, and getRegion/setRegion take and return that type. Other model code that handles marker areas probably wants marker-only fields or behaviour that a shared Region cannot give. So I am retyping the field, the getter and the setter to MarkerRegion. The same switch is needed in the other Marker class under the oldapp package, which also has to import MarkerRegion and Page from the new model package and use FileOperator from the new util package.

For the parser I am adding a small method, pushMarkerRegion, that just delegates to setRegion. It names the parse-time step clearly without copying the assignment. Because the field still holds one region, a second push overwrites the first. Every caller that passes a Region into setRegion, or reads getRegion as a Region, needs a look. A test should check that a region pushed during parsing is the same instance getRegion returns, and that a fresh Marker returns null.